The book screen names its download folder in more than one way. Some places build the internal files path plus "/myBook" inline, while others use the fragment's own stored folder path. If these ever differ, books could be downloaded to one place and looked up in another, so favourites and the Read button stop finding them. The screen also has small noise: fully qualified class names and needless outer-instance qualifiers. Please make every part of the screen use one download folder, and tidy the noise, without changing what users see.

Right now the fragment keeps a `path` field and uses it when it checks for or opens a book: the Read button builds `path + "/" + name + ".txt"`, and the download callback opens the same file. Two other places rebuild the folder by hand as `PathUtils.getInternalAppFilesPath() + "/myBook"`. These are the existence check in `initData` and the directory created in `newBookFile`'s `doBackground`. So the folder that gets created and the folder that gets read are written separately. They only agree if `path` happens to hold that same string.

I want one source of truth, so both `initData` and `newBookFile` should use `path`. The other option is to replace `path` everywhere with the inline expression, but that spreads the literal further and keeps the duplication. The field is already the name used for reading and downloading, so making creation follow it is the smaller and clearer move. Before relying on it, I need to check where `path` is assigned. It has to be set before `initData` runs. If it currently holds something other than the internal files path plus "/myBook", this change moves where the folder is created, and any books already saved under the old folder need thought.

The favourite branch builds its file name with `this.path`. That reads oddly. The handler probably sits in an adapter callback, so I'll write it as plain `path`, the same form the Read branch in the same switch uses. Then both branches resolve the field the same way. In the same spirit, `BookFragment.this.showDialog(...)` can simply be `showDialog(...)` at the start of `downloadFile` and in both favourite branches. I'll leave the `BookFragment.this.` calls inside the `RxUtil` callback alone, since they sit in an anonymous class where the qualifier at least documents intent. `com.stark.novelreader.NovelReaderStarter` gets a normal import, and both call sites use the short name. This matches the tidying going on elsewhere in the module: dropped binding casts, `widthPixels * 1.0` reduced to `widthPixels`, and `1 + 30` written as 31. After this, `PathUtils` may have no remaining use in the fragment. If so, its import can go, but I'll check first.

For edge cases: if the folder doesn't exist, `initData` calls `newBookFile`, and `doBackground` emits the result of `mkdirs()` on `new File(path)`. That is the same flow as today, just aimed at the field. If `path` were null or empty at that moment, `new File(path)` would behave differently from the old literal, which is another reason to confirm it is set early. The download with `isSingle` still opens `path + "/" + fileName + ".txt"`. The favourite path still only starts a download when that file is missing.

A test should pin down that on first launch the directory at `path` exists after `initData`. It should also check that downloading a book puts the file where the Read button looks, so the second tap opens the reader instead of downloading again. Finally, it should check that favouriting an already-downloaded book does not start another download.